When a user changes the category in the search screen's first spinner, the second-level selection and sort order left over from the previous category carry over. Switching category should start from a clean state, the same as on first open, so searches don't use stale filters.

Right now onItemSelected in CategorySelectedListener picks the second adapter by matching the selected label exactly. Before matching, it resets only searchActivity.one to "0". The comment says so itself: one becomes "0" and sortIndex keeps its previous value. So after a category switch, two and sortIndex still hold whatever the user chose under the old category, and those values probably don't mean anything for the new one. The fix is to reset two to "0" and sortIndex to 0 in the same place one is reset, before the label branches run. A branch that wants other values can still override them. I'll also update the comment so it says all three go back to their first-open values.

I'm resetting these values here rather than in each label branch. That way the fallback case, where no label matches, behaves the same. I still need to check that "0" and 0 really are the values the activity starts with.

A test should pick one category, change the second-level and sort choices, switch category, and check that one, two and sortIndex are back at their defaults.